The view classes that bind their child views through the HasViews callback no longer match how that contract looks views up, so CompanyVerifyView_ and its sibling views fail to build or bind. Views like vcard, companyLogo and identifyCard must still be found and wired.

Right now onViewChanged in CompanyVerifyView_ calls hasViews.findViewById for vcard, companyLogo and identifyCard, casts each result to SelectPhotoItem, and attaches a click listener to companyLogo only when it is non-null. HasViews probably now routes lookups through a separate generic method, internalFindViewById. The likely reason is that newer Android APIs make View.findViewById generic, so a view that also implements an interface method with the same name can clash. Keeping findViewById on the interface would leave that clash in place. I implement internalFindViewById with a type parameter bounded by View. It delegates to the view's own findViewById, uses an unchecked cast, and suppresses the warning.

The null checks stay as they are. A view whose real type does not match its cast will still throw ClassCastException, just as before. Every other class that implements HasViews needs the same method and updated lookups. Some of them, such as ExperienceInputView_ and RichTextView_, also need an import of android.view.View. A test should inflate the view, assert that the three fields are bound, and check that tapping companyLogo triggers its handler.